When a user starts a parameter format or a parameter restore on the vehicle settings screens and then leaves the screen before it finishes, the app can still try to show the "success" dialog later. By then the fragment is no longer attached, so this can crash or show a dialog over the wrong screen. The format-params screen also leaves its reset timeout timer running after its view is destroyed. Once the screen is gone, its pending completion work and timer should stop. Users who stay on the screen should see no change.

In the format-params fragment, a finished format posts a runnable through LibKit.INSTANCE.postDelayed with a 1000 ms delay, and a finished restore posts one with 6000 ms. Each runnable dismisses the progress dialog, resets CacheHelper's step, and calls SupportYesNoDialog.showFromManager with getActivity().getSupportFragmentManager() and getString(...). Nothing cancels these runnables. onDestroyView only unregisters from EventBus, so a runnable can still run after the user navigates away, when getActivity() may be null or getString throws because the fragment is detached. resetTimeoutTimer is also never cancelled there, unlike restoreTimeoutTimer in the sibling reset-params fragment.

One option is to keep each Runnable in a field and remove it on teardown, or to add an isAdded() check inside each runnable. I would rather post through LibKit.INSTANCE.getHandler().postAtTime with the fragment as the token and SystemClock.uptimeMillis() plus the same delay. That fires at the same time as postDelayed did, and a single removeCallbacksAndMessages(this) in onDestroyView clears both pending dialog posts from this fragment. It doesn't touch other posts on the shared handler. This assumes getHandler() returns the same handler that postDelayed uses, probably the main-thread one, and I still need to check that. The 1000 ms runnable that only calls DroneApi.getInstance().refreshParameters() touches no fragment state, so I leave it as it is. I also cancel resetTimeoutTimer in onDestroyView, and I apply the same token pattern to NewuiVSResetParamFragment.

A test should trigger both the format path and the restore path, then destroy the view before the 1 s and 6 s delays pass. It should assert that no dialog appears and nothing crashes. A second test should confirm that when the user stays on the screen, the dialog still appears after the same delays.